On the budget page, a category with no spending limit set still shows a progress meter, drawn at full length as if the budget were used up. Categories without a limit should show no meter, so a full bar always means an actual limit was reached.

Right now each category row in BudgetPage always draws a Meter inside the weighted Box. When lim is 0 or less, the fraction passed is 1f, so an unlimited category looks like a completely spent budget. The over-limit flag uses lim in 1 until spent, which is already false without a limit, so the bar is full but not red. That is still misleading next to rows that really are at their limit. The text column already handles this case: it drops the " / limit" part when lim isn't positive.

I'll keep the Box with its weight so the columns stay aligned, and draw the Meter only when lim > 0. Inside that branch, lim < spent matches the old range check, so I can simplify it. The text colour keeps its own range check and needs no change. A test should pin three cases: lim 0 draws no meter, lim equal to spent draws a full meter that is not flagged, and spent above lim draws a flagged meter.